When a stream is handed to the compound-file code, nothing can tell me cheaply whether it is actually a compound (OLE) file. I want a quick check that tells whether it is one, without disturbing the stream's current position. Callers can then choose a reader, or reject bad input early, instead of failing deep inside parsing.

Right now CompoundFile only builds storages. Its creation path wraps a new POIFSFileSystem root, and it has no way to identify whether an incoming StorageInputStream is a compound file. The cheapest reliable test is the fixed 8-byte signature at offset 0: D0 CF 11 E0 A1 B1 1A E1. I would rather compare those bytes directly than open a full POIFSFileSystem and catch its failure. Opening the whole filesystem is slow, and it consumes the stream.

The check goes in a static method, CheckSignature. It saves getPosition(), seeks to 0, reads 8 bytes, seeks back to the saved position, and compares with Arrays.equals. A short stream, where read returns fewer than 8, must give false. The position has to be restored even though the caller may be mid-stream. Callers that pick a format still need a look to wire this in.

Tests should pin down four cases:
- a real signature returns true;
- a stream shorter than 8 bytes returns false;
- a stream with one byte changed returns false;
- the position is unchanged after the call, including when it started non-zero.